The scanner-facing code is hard to follow because the ScanDevice contract uses vague, event-style method names like isReady, onInput, onData, onCommand, onStatus, setEnabled and getText. From those names you cannot tell that one method parses the buffer, another stores attached data, another sets the raw mode or the start and action bytes, and another returns the device address. The wanted outcome is a contract whose names describe what each call does, with every caller updated to match. The AppCore import should also point at a single app.config package everywhere.

Allegro3Reader drives its ScannerHandler through ScanDevice. applyScannerSettings pushes rawMode, startFlag and actionFlag through setEnabled, onCommand and onStatus. drainPackets loops on isReady, pulls getBuffer, and logs getText. putData hands its buffer to onData. The init path seeds the scanner with onCommand(0) and onStatus(13), and a comment ties those to the startFlag and actionFlag defaults. Read cold, setEnabled(rawMode) looks like a power switch, and getText in the log line is really the device address. The names hide what the calls do.

I'm renaming the ScanDevice methods to describe their effect: processBuffer, storeData, getDeviceAddress, getOutputBuffer, storeAttachData, startConfig, release, setRawMode, setStartByte and setActionByte. I'm not adding new methods alongside the old ones or keeping deprecated aliases. A clean break makes the compiler find every caller. Because this is an interface change, ParseThread, SoftResetHandler and the scanner implementations such as NF3Scanner have to change together. Any other ScanDevice implementers or callers still need a look. The AppCore import currently comes from both config and app, and I'm moving every use to app.config.AppCore.

The behaviour must stay identical. The drain loop still stops once processBuffer returns false and still skips empty buffers. The initial start byte stays 0 and the action byte stays 13. A useful test gives Allegro3Reader a fake ScanDevice and checks three things. First, applyScannerSettings forwards rawMode, startFlag and actionFlag to the matching setters. Second, drainPackets posts only non-empty output buffers. Third, putData routes its data through storeAttachData.